The ring view's percent signs and unit labels are placed inconsistently. In the two activity-ratio readouts, the "%" after the number sits at the wrong distance and height because it is positioned as if it were drawn at a different size and font than it actually is. In the sleep readout, the "%" gap depends on the glyph's height instead of its width, and the "小时" unit label uses the large number size rather than the smaller unit size. Every suffix should be measured as it is drawn, so the layout looks even at any scale.

Right now, in both activity-ratio branches of the draw code, I measure `ratio3`, draw it, and then call `measureTextWidth` and `measureTextHeight` on "%" while the paint still holds whatever size and typeface the ratio number used. Only after that do I switch to `40 * scale` and `numberTypeface` and draw the "%". So `ratio3LastWidth` and `ratio3LastHeight` describe a glyph that is never drawn. The horizontal offset `ratio3Width / 2 + ratio3LastWidth / 2 + 5 * scale` and the baseline `27 * scale + ratio3LastHeight` both come from the wrong metrics, so the sign drifts away from the number and sits at the wrong height.

The fix is to set the paint first and measure second, so the metrics match what `drawText` renders. I could try to correct the numbers with a scale factor, such as 40 over the ratio size, but text metrics are not strictly linear across font sizes and typefaces. Also, the size used for `ratio3` is set before this block, and I'd rather not build the offset on it. Measuring under the final paint state is simpler and stays correct if either size changes later.

The sleep branch has a different slip. When I position its "%", I measure `ratio2LastHeight` under `40 * scale` and `numberTypeface`, but the x offset uses `ratio2LastHeight / 2` where the width belongs. For a narrow-ish glyph like "%", height and width differ enough to shift it visibly. I'll also take the width of "%" while the paint is in that 40-size state and use it in the offset. The vertical math stays as it is. The comment already notes that the `ratio2Height` terms cancel, and the baseline already uses the correctly measured height. Separately, the "小时" unit in the sleep-time readout is measured after `setTextSize(55 * scale)` with a null typeface. I'll drop that to `40 * scale` so the unit matches the size used for the "%" suffixes elsewhere in the view. The minute and hour widths are measured before that switch, so they are unaffected.

The parallel drawing code in another view class repeats the same pattern with `textWidth`/`textHeight`, `regularTypeface`, `bongWidth2`, and `bongHeight3`. It probably needs the identical three corrections, or the two screens will render the same readout differently. I should also check whether anything after these blocks relied on the paint being left in its old state. The activity branches already set size and typeface themselves before drawing the "%", and the later `bongNum` text is measured afterward as before, so the paint state it sees should be unchanged.

A test should pin down the suffix placement, not pixel output. With a Robolectric-style canvas capture, I'd assert that the x of each "%" equals `centerX` plus half the number's width, plus half the width of "%" at `40 * scale` in the matching typeface, plus `5 * scale`. I'd also assert that its baseline uses that same-size height. For the sleep case, I'd check that the unit label is measured and sized at `40 * scale`. Running at two different scale values guards against reintroducing metrics taken under a stale paint.